Several settings screens name the variables holding camera replies with unclear placeholders like "siziestatus", "test" and "sting". That makes the parsing code hard to read and review. Each variable should be named for what it holds, and behaviour should not change.

In the audio recording screen, the observer on statusViewModel("getcommparam.cgi?-type=AUDIO") receives the reply as a parameter named siziestatus. The code returns early if it is null, strips quotes, then strips semicolons to get the value. The name is unclear and says nothing about the content. The same pattern repeats across the R2/R3 settings screens: test holds the status string matched to a cmd code, and sting holds the parsed parking mode or reply text. I rename each one after what it carries. Here that is settingsResponse, which fits the name the R2 screens already use for their response objects.

This is a pure rename, so the null check, the quote and semicolon stripping, and the logging stay exactly as they are. Comments that mention the old name, such as the one in the speaker volume screen, need updating too. No new test is needed beyond confirming that the project compiles and that the screens still pick the same radio selections.